In the notification list, when loading the next page fails after some notifications are already showing, or the request isn't sent because the device is offline, the page index stays advanced. The next "load more" then skips a page. Paging should stay in step so no notifications are silently skipped.

Right now onMore increments mPageIndex before calling loadNotify, and nothing ever undoes that increment. The existing comment argues this is fine because the reload view retries that page. But the reload view only becomes visible when mDataSource is empty. When rows are already shown, the error branch hides the reload view, and the user's next pull-up increments mPageIndex again, so the failed page is skipped. The offline branch has the same problem: when the request never goes out and there are rows on screen, nothing retries that page.

I'll roll mPageIndex back by one in those two paths. I keep the increment-before-request design instead of moving it into the success handler, because the reload flow for an empty list relies on the advanced index. Two guards matter. The page must be past PAGE_FIRST, so the first page is never decremented below its base. And pageIndex must equal mPageIndex, so a late callback for an older request can't undo a newer increment.

A test should cover three cases. First, a failed second page with rows shown leaves the index at the last loaded page, and the next load more requests the same page again. Second, the same result when offline. Third, a failure with an empty list still leaves the reload view retrying the advanced index. I also update the comment in onMore to match.